UpdateUtil still carries a helper that shells out to `chmod 777` on a file. It swallows any failure and is apparently no longer needed. Remove it, and tidy leftover dead code nearby, so the update utility carries only the code the app actually relies on.

Today chmod777 builds a ProcessBuilder around the command "chmod 777 <absolute path>" and starts it. It never waits for the process. It catches IOException and silently ignores it, so a caller could never know whether the permissions actually changed. It is also the only reason UpdateUtil imports java.io.IOException. I am treating it as dead weight rather than fixing it, for example by waiting on the process or switching to File.setReadable/setExecutable. A fix like that would only make sense if something still depended on the behaviour.

Before deleting it, I still need to search the project for any remaining chmod777 callers, since removing a public static method breaks compilation for anyone still using it. Once it is gone, the IOException import goes too, while java.io.File stays. The same cleanup pass drops an unused mResId field elsewhere. No new behaviour needs a test; a clean build is the check that nothing referenced the method.